On the language settings screen, choosing a language and showing which one is already selected both depend on hard-coded numeric view ids. These numbers only hold for one particular build of the resources. Once the layout or any other resource changes, they no longer match, and tapping a language does nothing or picks the wrong code, and the current language is not shown as checked. Each of the twelve language entries should map to its language code by the item's named layout id, so the screen keeps working whenever resources change.

Two `when` blocks in this activity compare a view id against twelve bare integers such as 2131363383 and 2131364036. The first sets `selectedLanguage` to a code such as "zhHans", "zh", "en" or "in", and its `else` leaves `selectedLanguage` as it was. The second runs over the `LanguageItem` children of `mBinding.languageArea` and calls `setItemChecked` with whether `selectedLanguage` equals that item's code. It has no `else`, so an unmatched child is simply not touched. A comment says the two tables pair the same ids with the same codes and must stay in step.

The cause is that generated resource ids are not stable. They are assigned when resources are built, and adding or removing any id can renumber the rest. The literals match one past build and nothing more, which is unclear as a design. Nothing ties 2131362267 to English except the "en" code next to it. After a renumbering, taps fall into `else` and keep the old selection, and on opening the screen no item, or the wrong one, gets checked.

The fix follows from how the code already matches on `it.id`: use symbolic references. I give each entry a readable id, `R.id.lang_zh_hans`, `R.id.lang_zh`, `R.id.lang_en` and so on through `R.id.lang_in`, and put the same references in both blocks. That keeps the mapping correct however the resources are numbered, and the pairing between the two tables can now be checked by reading it. I am not moving the mapping into tags on the views or into a single shared map. That would be cleaner, but it is a larger restructuring and it changes the `else` behaviour I want to keep. Kotlin's `when` accepts non-constant branch values, so it makes no difference that `R.id` fields may not be compile-time constants in a library module.

The layout has to change as well. Every `LanguageItem` in `languageArea` must carry exactly one of these twelve ids, and each id must be used once. A missing id would leave that item unmatched in both blocks. A duplicate would make one tap behave like another, or check two items at once. I still need to look over the layout to confirm the items exist and to see whether something else finds them by the old numbers. I also want to check what the `else` branch after the first `when` does, so that I know the id path is the only one affected. The codes themselves stay exactly as they are, including "zhHans" and "in", because code elsewhere probably stores or compares those strings.

A test should open the screen with each stored language and assert that exactly the matching item is checked. It should also tap each of the twelve items and assert that `selectedLanguage` becomes the matching code. Finally, it should show that tapping something outside the twelve leaves the selection unchanged. Because the test reads ids through `R.id`, it keeps passing when the resources are renumbered, and that is the property it is there to protect.